Several usage view models each build their own per-hour or per-day usage chart with near-identical bucketing loops. The copies differ in small ways and could drift apart. The weekly app detail screen, and the others, should bucket usage one consistent way.

AppWeeklyDetailViewModel builds an AppUsageData(7) by hand on Dispatchers.IO. For each of the seven days it sums the duration of usages whose startTime falls in the half-open range from start until end. It then sets maxValue to the sum of all usages and total to the largest bucket. The daily, plus and category view models repeat the same pattern with 24 hourly or 7 daily buckets. Their boundary tests are written differently (until, ..<, start <= t && end > t, end - 1 >= t), but all mean the same half-open range. The weekly version also nests `also` blocks, which makes it harder to read than the others.

I am putting this in one companion function, AppUsageData.sumPerUnit(items, start, unit, count). Each caller passes its own unit length and bucket count. Callers that need more, such as the peakValue in AppDetailPlusViewModel, apply it to the result. App usages and category sessions are probably different types, so the helper needs a shared way to read startTime and duration; I still need to check that. A test should pin down that a startTime exactly at a bucket's end lands in the next bucket, that total is the largest bucket and maxValue the sum, and that an empty list gives all zeros.